The search result screen has no way for a section to retry its search. After a failed or stale load, the user cannot re-run the current keyword from within a section. A retry should search that keyword again and replace any search still in flight. When no keyword has been entered yet, it should do nothing.

SearchResultViewModel already holds the keyword in searchKeywordLiveData and keeps a searchJob. The free-word search itself is done by SearchFreewordAsync, which takes the view model and a keyword. What is missing is a public entry point that a section's retry can call without passing the keyword back in. The view model already knows the keyword, so a no-argument search() that reads searchKeywordLiveData.value fits better than making each section carry the keyword around.

There are two edge cases. A null or empty keyword has to return early, so an empty search is never fired. Repeated taps, or a retry while the first search is still running, must not leave two jobs racing to fill the results. So I cancel searchJob before launching a new one in viewModelScope, and store the new job. A test should check three things: an empty keyword launches nothing, a second call cancels the first job, and the keyword that gets searched is the current value in the LiveData. The sections' retry wiring still needs a look to make sure it calls this.